The "DramaSDKInit" channel is obtained from LiveEventBus without saying what it carries, so the payload type is left to inference. Every place that posts the init result should state that it sends a DramaInitEvent. The compiler can then check what is posted, and the code says what subscribers receive.

In KSInitUtil, the give-up branch of the retry and the success path both call LiveEventBus.get("DramaSDKInit") with no type argument and then post a DramaInitEvent built with apply. Whatever type the bus infers for that call, nothing ties the channel to DramaInitEvent, so posting a different kind of object would go unnoticed. CSJInitUtil posts to the same key in the same untyped way. The post sites should agree on one payload type.

I'll add the explicit type argument DramaInitEvent at each get call. The event objects, the key string, and the sourceType and initResult values stay as they are. I'm not adding a shared typed accessor, because the rest of the code calls the bus inline and a one-off wrapper would stand out. Both KS post sites change, and so do the matching CSJ ones. Subscribers on "DramaSDKInit" probably need a look so they also request DramaInitEvent. This is compile-time typing only, so the check is that it builds and that an init still delivers its event to listeners.